When a call is running, the foreground service posts its calling notification under one random id and then starts in the foreground under a different random id. The two ids can differ, and either one can be 0, which startForeground rejects. The ongoing-call notification should use a single valid, non-zero id, so that the service starts reliably and the notification it shows is the one that gets tracked.

Today each branch draws its own `(Math.random() * 1000).toInt()` for the id passed to `NoticeHelper.Calling`, and each `startForeground` call draws yet another one. Every draw lands in 0..999. So the id handed to `Calling` almost never matches the one given to `startForeground`. A draw of 0 also makes `startForeground` fail, because it rejects an id of 0. The mismatch is probably why the notification and the foreground service drift apart. Making it all one consistent id fixes both problems.

I'll draw the id once, right after the log line, as `(Math.random() * 1000).toInt() + 1`, which lies in 1..1000. I'll pass that same value to both `Calling` branches and to both `startForeground` calls: the Q-and-above path with `FOREGROUND_SERVICE_TYPE_PHONE_CALL` and the older path. I'll drop the stale comment about separate draws. A fixed constant would also avoid 0, but I'm keeping the random range and only fixing the consistency and the lower bound. Collisions with other notifications are still possible, so that range needs a look elsewhere in the project. An unknown `calltype` still leaves the notification null and throws at the unwrap. That is a separate issue and the existing comment already notes it. A test should confirm that `Calling` and `startForeground` receive the same id and that the id is never 0.